The comment and follow-record detail screen breaks in several ordinary situations. Coming back to it while another tab is selected loads the comment list twice. A comment made only of spaces gets sent as empty. A record whose author name is shorter than two characters, or a record that did not load, can crash the header or the edit menu. Long-pressing a row that is not a comment can index the wrong entry. After deleting a comment, the list reloads from the wrong page. Failed send and delete requests give no feedback and can leave a spinner showing. The screen should handle each of these cases gracefully.

On resume the screen resets the page counter i to 1 and calls postreview() and postSample(). It then calls rbt_comment.setChecked(true). The nearby comment says no listener fires when the comment tab is already checked. That means when another tab is checked, the tab listener does fire, and it probably requests the comment list again. Two requests for page 1 then race each other and likely append duplicates. I'll only call postreview() directly when rbt_comment is already checked, and leave the other case to the listener. I'm keeping the setChecked call rather than adding another flag, because the existing listener already does exactly what's needed.

The send button checks the untrimmed length, but newpsreview sends the trimmed text. The existing comment admits that whitespace-only input passes the check and goes out as empty content. Checking the trimmed length fixes this, and the "评论内容不能为空" toast covers that case too.

There are several places where missing data turns into exceptions. The edit option in the popup builds an Intent from ta, which postSample fills only on a successful load. If ta is null, I'll just dismiss the popup and return. The avatar label takes the last two characters of real_name through substring(length - 2), which throws for names of zero or one character. Clamping the start index with Math.max(0, …) means a short name is shown whole, so a real two-character name still shows both characters.

Message 104 is currently sent after every onResponse, including responses that loaded nothing. The header fill then reads ta, users, clienteles and list, which may all still be null. I'll send 104 only when all four are non-null.

The long-click handler subtracts two from position to get an index into commentinfo. The rows above the comments, and probably a footer, give positions that fall outside commentinfo. I'll return false for any index below 0 or at or beyond commentinfo.size(). That way showDeleteCommentDialog only ever gets a real comment.

The delete success path clears commentinfo, notifies the adapter and calls postreview(). It never resets i, so after paging it reloads from a later page into an empty list. Setting i = 1 before the call fixes that.

On the error side, the send response and the delete response only handle success and the login-expired code. Any other resp_code is silently ignored. I'll add an else branch that posts message 100 with the server's msg and sends 102. Judging from the other handlers, 100 probably shows a toast and 102 probably dismisses the loading dialog, but I should confirm that in the handler. The delete path's login-expired branch also needs 102, so the dialog doesn't linger while LoginActivity opens. In the send response, 103 is still sent after every onResponse as before.

Tests should cover these cases:
- Resuming with the comment tab already checked and with another tab checked each produce exactly one page-1 comment request.
- A whitespace-only comment is rejected with the toast.
- A one-character real_name renders without crashing.
- Long-pressing positions 0, 1 and the one past the last comment opens no dialog.
- Deleting a comment after paging reloads from page 1.
- A non-success resp_code on send or delete shows the server message and clears the loading indicator.